Screens observe their view-model events through a project-specific observer wrapper instead of the standard lifecycle observer. The search-hot fragment is one of them, and so are the elder home, search and life-home screens. This adds a layer that is unclear and nonstandard, and every callback depends on it. The wanted outcome is for these screens to use the plain AndroidX observer while keeping each callback's behaviour exactly as it is now.

In GovSearchHotFragment, initViewObservable subscribes to openProgramEvent and switchMainEvent with anonymous ValueObserver2 instances that override onChanged. ValueObserver2 comes from the unnamed package, and what it adds over a plain observer is unclear. The bodies only need onChanged with a typed argument, so androidx.lifecycle.Observer fits directly. I import it and drop the ValueObserver2 import. The generic types stay the same, ServiceItemModel.ParamsBean and SwitchMainModel, and so do the onChanged bodies.

I am not writing a local adapter or a lambda, so the change to each observer stays mechanical and easy to review. The same swap is needed in ElderActivity, GovSearchActivity, LifeHomeFragment and probably other screens. Some of those use the raw ValueObserver2 and will become a raw Observer with onChanged(Object). One thing still needs a look: whether ValueObserver2 did anything beyond Observer, such as filtering nulls or handling one-shot delivery. If it did, the appid guards in these callbacks could see null models they never saw before. A test should check that each event still fires onChanged once with the posted value, and that openProgramEvent with no appid opens nothing.